The notification package still refers to the compat notification manager and its logger through unclear names such as `s_2`, `nj.b_2` and `nj.c_2`. It reads the app-wide "notifications enabled" flag through an opaque static call. The notification id variants also carry long, redundant names. This makes the package hard to read and hard to build on. Received push messages now need to be shown through the channel manager, so that code must be able to construct these types naturally. The classes should use the standard androidx compat manager and slf4j logging, and notification behaviour must not change.

`NotificationChannelManager` holds a field of type `s_2` and a logger of type `nj.b_2` obtained from `nj.c_2.b`. Both `isChannelEnabled` and the settings-intent builder compute the app-wide enabled flag with `s_2.a_2.a(compat.a)`, reaching into a field of the compat object. What that helper does is unclear from here. As used, it answers "are notifications enabled for this app", which is what `NotificationManagerCompat.areNotificationsEnabled()` answers. I'll type the field and constructor parameter as `NotificationManagerCompat` and call that method in both places. I'll probably want to confirm the semantics match, because the settings path depends on it. There, the `android.provider.extra.CHANNEL_ID` extra is added only when the check passes, and otherwise the app-wide settings page opens.

I could keep the existing wrapper types and only add readable aliases around them. That leaves every caller tied to the unclear API, though, and the push-message code would have to learn it too. Taking the framework types directly is simpler, and it lets callers build the manager from a plain `NotificationManagerCompat`. The logger moves to `org.slf4j.LoggerFactory.getLogger(NotificationChannelManager.class)`. I'll do the same in `NotificationChannelContext`, `NotificationHub`, `IconValidator` and `CancelNotificationService`. In `IconValidator` the old `logger.f` calls take the argument first and the message second, so each becomes `warn(message, arg)` with the order swapped. Otherwise the `{}` placeholder would swallow the text.

`NotificationId.AutoIncrementId` and `NotificationId.ConstantId` become `AutoIncrement` and `Constant`. The id logic itself stays as it is. For the auto-increment case, the tag filter uses null-aware equality, the next id is the max matching id plus one (starting from 0 when none match), and the tag is carried through. For the constant case, the stored value is used with a null tag, so reposting replaces the same notification. Any other subtype still throws `NoWhenBranchMatchedException`. Every other site that constructs or matches these variants still needs a look so it compiles against the new names. The same goes for whatever wires up the manager's constructor.

Tests should pin down the behaviour that must survive:
- `isChannelEnabled` is false when the compat manager reports notifications off, and it creates the channel when one is missing.
- The settings intent carries the channel extra only when notifications are enabled.
- An auto-increment id with no matching active notifications yields 1.
- An auto-increment id with matching active notifications yields the max plus one for the matching tag, including a null tag.
- A constant id posts with its value and no tag.